The KMS AEAD key manager no longer matches the shared key-manager contract, which now passes and returns keys as MessageLite. Its key factory also declares a format class different from the one the factory actually parses. Both need to line up so KMS AEAD keys can be created from a format, parsed and validated like the other key types.

Right now parseKey returns ConfigOrBuilder and validateKey takes ConfigOrBuilder. KeyManagerBase and the sibling managers (EciesPrivateKeyManager, AesCtrHmacAeadKeyManager, KeyTypeManager) now use MessageLite, so these overrides no longer fit. getKeyFactory also passes KmsAeadKeyFormat.class. KmsAeadKeyFactory, however, parses formats from ConfigProto.getDefaultInstance() and casts the format to ConfigProto in getPrimitive. The declared format class therefore disagrees with what the factory reads. I could keep ConfigOrBuilder and adapt at the boundary, but every other manager is moving to MessageLite, and an adapter would only hide the mismatch. So I switch both signatures to MessageLite and pass ConfigProto.class.

The body stays as it is. parseKey still parses ConfigMessage8 with the empty registry. validateKey still casts to ConfigMessage8 and calls Validators.validateVersion on getBits() against 0. Passing the wrong message type would still fail at that cast. parseKey does not match the createKey name in KeyManagerBase, so whichever class it overrides still needs a look. A test should check that the factory's format class is ConfigProto, and that a serialized ConfigMessage8 goes through parseKey and then validateKey without error.